Across the app, toasts are shown with a bare integer 1 as the duration argument instead of the named Toast duration constant. A reader has to know, or trust a nearby comment, that 1 means a long toast, and lint flags these calls. The FTP response receiver's error toasts, the cache and upload/download handlers, and the open-file failure paths should all state their duration by name. User-visible behaviour must stay exactly the same.

In the FTP response receiver, each failure code gets its own Toast.makeText call with a duration of 1: E_FTP_RSP_CODE_CMD_FAIL, PARAM_ERROR, NOT_EXEC, PAPAM_INVALID, FILE_DISABLE and FILE_NAME_ERROR. There is a comment saying the literal 1 equals Toast.LENGTH_LONG. The same pattern shows up in CacheSizeMessageHandler, the upload and download handlers, and the child-click listeners that toast onopenfile when no viewer can open a file. It works, but the meaning lives in a magic number and in comments that can drift away from the code.

The fix is to pass Toast.LENGTH_LONG directly at each call site. Its value is 1, so the compiled behaviour doesn't change. I'm not adding a shared helper or a local constant. Touching every call site with a one-token change is easier to review than bringing in a new abstraction, and the platform constant is already the self-describing name. Once the literal is gone, the comment in ImagechildMessageHandler that explains it is redundant and should go. The comment in the FTP receiver becomes stale too and should probably be dropped as well.

Other files likely use the same literal, and possibly 0 for short toasts. I still need to search the project for makeText calls with numeric durations so that all of them get converted the same way. Nothing here needs a behavioural test. A lint or grep check showing that no makeText call passes a raw integer duration is the useful guard.